The config-driven task widgets don't share one common-attribute handler or one way to fire configured actions. Each widget calls its own helper, such as WidgetAttributeHelper, WidgetAttrHelper, WidgetPropertyHelper or CommonAttributeHandler, and its own action method, such as show, open, handleAction or navigate. Every widget, ButtonGroupView included, should use one shared attribute handler and one action-dispatch call. That keeps behaviour consistent across widgets and keeps future changes in one place.

ButtonGroupView handles its two buttons with ImagePreviewer.getInstance().show(url) and then reports to SpmTracker. Its applyProperty first asks WidgetAttributeHelper.applyCommon whether a tag is a common one and returns early if so. Sibling widgets do the same thing through differently named helpers and differently named action methods. Those names probably reflect separate helpers that were never merged. I'm moving this file to the shared AttributeHelper in the com.autonavi.gxdtaojin.taskconfig package and calling its handlerCommonAttribute. For actions I'm switching to ImagePreviewer's run. The sibling widgets get the same change, so every widget goes through one entry point.

The early-return contract has to stay exactly as it is. When the common handler returns true, the widget-specific switch must not run. The button handlers must still check enabled state first, so button1 fires only when isButton1Enabled. The tracker call still follows the action, and button2 still calls onButton2Completed. I still need to confirm that run(String) behaves like the old show for a URL, and that AttributeHelper recognises the same set of common tags. A test should check that a common tag never reaches the switch and that a disabled button1 triggers nothing.